LoginTokenConsumer and its sibling consumers import Disposable, ThrowingConsumer and Intrinsics from short, unqualified packages (disposables, functions, runtime). These are not the RxJava and Kotlin runtime types the rest of the app works with. They should use the real library types so they plug into the actual reactive pipelines.

Right now LoginTokenConsumer implements ThrowingConsumer from a bare functions package and pulls Disposable and Intrinsics from disposables and runtime. The class comment says it either stores a login token (mode 0) or flags the chatbot on a ProfileViewModel when subscribed. That is the standard RxJava Consumer shape, and the null checks have Kotlin's Intrinsics shape. The placeholder packages probably keep it from being passed where RxJava expects a Consumer. I point the imports at io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and implement Consumer. I keep the mode/owner dispatch as it is.

Wrapping or adapting the old interface would leave two parallel consumer hierarchies. Renaming to the library types keeps it uniform. The same swap has to happen in the other consumers: LoadingStartConsumer, SearchQueryConsumer, UserSavingConsumer, FacebookTokenConsumer, SessionStateConsumer, SdkEventConsumer, IxreDexLogConsumer, BooleanIgnoreConsumer and CallbackAdapter. CallbackAdapter also moves from NullChecks to Intrinsics. The accept signature must still match Consumer's, which allows throwing Exception. A test should pin down that both modes still dispatch correctly when subscribed through RxJava.